NotificationsPresenter no longer compiles against the current use-case factory and notifications model. The phone-number use case takes a parameter with a different name, and the model's field for notification cards was renamed. The presenter needs to build again, with the same behaviour as before.

The presenter calls useCaseFactory.getNotificationPhone with the named argument forceServer = false. It also resets its state with NotificationsModel.DEFAULT.copy(notificationTypes = ...). Both names have gone out of step with the declarations. The factory parameter is probably now called refresh, and the model property is probably now cardTypes. Because the calls use named arguments, the old names are compile errors, not silent mismatches. The fix is to use the current names with the same values. I keep false for the phone lookup so it still avoids forcing a fresh fetch. I keep passing the same set of notification cards into the default model.

I could drop the name and pass false by position, like NotificationsPhonePresenter does. I'd rather keep the name, because it documents what the boolean means. Nothing else in this presenter's flow changes. The model is still reset before the setters run, then the card types are shown, then the phone use case is launched. I still need to check that NotificationsModel has no other reader of the old field name. A test should check that initialising with a set of cards leaves the model's cardTypes equal to that set. It should also check that the phone lookup is requested with refresh false.